The "Mine" page fragment no longer compiles against the current project. The account manager, the UserInfo data class, the command object and the support-library AlertDialog it uses now expose different member names, and the fragment's root view field has a new name. The page should build again and behave as before. It should still show the user's avatar and name and open the user centre with a snapshot of the account. It should also show the capped message badge, keep the circle-id and filter-word dialogs open on invalid input, and show the toast when setting a filter word fails.

This fragment inflates its layout once into a field named fragmentView and keeps it across view recreation. It binds click listeners only on first inflation. After that it reads fragmentView in updateUserInfo, in the cash-layout listener and when returning from onCreateView. That field is now named rootView, probably in CommandFragment or wherever the fragment gets it from, so every read and write of fragmentView has to move to rootView. The lifecycle stays exactly as it is: inflate when null, bind listeners, set viewCreated, refresh if needed, return the root.

The account calls break in the same way. The fragment calls AccountManager.getInstance().getUin(), getUserId(), getAvatarUrl() and getNickname(), and it fills UserInfo through setUin, setUserId, setAvatar and setNickname. The other callers now use getCurrentUserId(), getAccountType(), getToken() and getPhone(), and UserInfo setters named setEAccountType, setSUserId, setSFaceIcon and setSNickname. VideoLivePresenterActivity already reads the avatar through getToken() and the display name through getPhone(). I am following that pattern rather than adding my own wrappers, so the whole codebase reads the account one way. Those accessor names are unclear for what they carry, though. I still need to check that getToken() really returns an image URL for Fresco and that getPhone() is a name suitable for the nickname view. If they are not, the header shows the wrong data even though it compiles. The same user-id change applies to the sort-type lookup in the message-centre click handler and to both getCircleCount calls in updateMsgNum.

The two input dialogs are built with builder calls named a, b, a, a, b, b, and the positive button is fetched with dialog.a(BUTTON_POSITIVE). Those names are unclear and do not resolve against the AlertDialog the project now uses. They map onto setTitle, setView, setCancelable, setPositiveButton, setNegativeButton, create and getButton. VideoLivePresenterActivity now declares its dialog as android.support.v7.app.AlertDialog, so this class is probably the same one here. It matters that the positive button is created with a null listener and its click handler is replaced in onShow. That keeps the dialog open when the input is invalid, and the renamed calls must keep that order.

For the CMD_SET_FILTER_WORD failure case, the toast text comes from command.getRequest(), cast to String. The command now carries that message on getResult(), so the text should be read from there. The cast is still unchecked, so I will confirm the command puts a String there. The comment above that case still talks about the request object, and it would be worth bringing it in line.

The edge cases stay as they are. updateUserInfo reads rootView without a null check, so it must still only run after onCreateView. updateMsgNum returns early while msgLayout is null. The badge still hides at zero and shows "99+" for counts over 99. The UserInfo snapshot is still captured by the header's click listener, so it reflects the account at the moment of refresh.

Tests should cover the following. The header shows the avatar and name from the account manager, and tapping it opens the user centre with the user id and account type taken at refresh time. The badge shows "42" for 42 and "99+" for 120. The circle-id and filter-word dialogs stay open after an invalid positive tap. A failed filter-word command shows its result text in a toast. Calling updateMsgNum before the view exists does nothing.